The method names on the measurement service proxy do not describe what each call does on the service side. For example, the call that returns a String is named getCurrentScreenName, and the call that returns a bundle is named getAppInstanceId. Several other void and list calls have the same problem. Callers who go by these names end up invoking the wrong remote operation. Each proxy method should carry a name that matches its transaction. The list returned by the transaction that takes a bundle should also be read as the element type the service actually sends.

Each method in MeasurementServiceProxy builds a Parcel and writes its parcelable arguments, such as AppInfo, with llI_2.I1I and its strings with writeString. It then sends the parcel under a fixed transaction code. Calls with a result go through 丨丨l丨1L and read the reply; calls without one go through l1L. The marshalling is correct, but the names are not. Code 11 returns a String and is called getCurrentScreenName. Code 21 returns a ParcelableBundle and is called getAppInstanceId. The void calls on codes 4, 20 and 6 are named disconnect, beginSession and endSession. Code 24 is named getEventHistory and reads its list with EventRecord.CREATOR. Anyone reading the interface is misled about what each call does.

The fix is to rename each override so it matches what the transaction does. Code 11 becomes getAppInstanceId and code 21 becomes getConsent. On the void calls, code 4 becomes registerApp, code 20 becomes sendConsent and code 6 becomes beginSession. Code 24 becomes getTriggerUris and reads TriggerRequest.CREATOR. The other mislabelled methods change as well: resetData, getUserPropertiesFiltered, setUserProperty, uploadEvent, recordSessionEvent, queryConditionalProperties and getBytesForEvent take names that fit their arguments and purpose. The transaction codes, argument order and parcel writes all stay exactly as they are. Only the labels and the one reply element type change. I am choosing this over keeping the old names and adding comments. Comments would leave callers free to pick the wrong method by name, and the whole point is that the name should be trustworthy.

Since these are @Override methods, the interface the proxy implements has to be renamed in step. So does any stub or service-side implementation of that interface, and every call site. All of those live in other files and still need to be updated alongside this one.

The risky part is that two names move to different transactions. getAppInstanceId used to send code 21 and return a bundle; now it sends code 11 and returns a String. A stale caller there will probably fail to compile because of the return type, which is helpful. beginSession is worse. It used to send code 20 and now sends code 6, with the same AppInfo-only signature, so an old caller would compile cleanly and silently hit a different transaction. I have to look at every existing beginSession and getAppInstanceId caller and decide which operation it actually meant. Callers of the old disconnect and endSession need the same check.

The change of element type for code 24 also needs care. Reading the reply with TriggerRequest.CREATOR only works if that class unparcels the same layout the service writes. I should confirm that TriggerRequest exists with a matching CREATOR. Any consumer that cast the returned elements to EventRecord must be updated too. The comment about AppInfo being written before the bundle on this call still applies and should stay with the method.

A test should use a fake IBinder that records the transaction code and the parcel contents for each proxy call. It should assert these mappings:
- getAppInstanceId sends 11 and returns the String from the reply.
- getConsent sends 21.
- registerApp sends 4, sendConsent sends 20 and beginSession sends 6, each going through the path that does not read a reply.
- getTriggerUris sends 24 with AppInfo before the bundle, and returns TriggerRequest instances.

Checking that the argument order stays the same for the string and long methods would catch accidental reordering during the rename.